A frameset with more frame children than sizes in its cols or rows attribute, such as cols="40%" with two frames, fails to lay out, because the child beyond the listed sizes has no size. Such pages should render, with the unlisted frame taking the leftover room.

In the loop that adds m_framesetChildren to m_panel, each child gets its constraint from m_constraints[i]. The comment assumes one constraint per child, but with cols or rows that array holds one entry per token. Extra tokens are harmless. A child past the last token, though, indexes off the end of the array, and the layout throws instead of showing the page.

Rather than resizing m_constraints where it is parsed, I'll guard the lookup. When i is at or past m_constraints.length, the child gets a fresh default FrameConstraint, which is 0%. That keeps the parsed array tied to the tokens. I expect FrameSetLayout to then hand the remaining space to that child, but that still needs checking. The comment should also be rewritten to describe both cases. A test should open cols="40%" with two frames and check that the second frame's width is about 60% of the panel width minus FrameSetLayout.BAR.